Importing tasks from a picked calendar file, or copying a task into another list, now has to produce task entity records rather than the older task type. Callers build those copies with a shorter argument order than the entity's full copy and constructor accept: no untimed due state, no sequence, and parent id ahead of master id. The entity needs to accept that shorter form. The copied row must keep the source's untimed state and sequence, must not swap parent and master ids, and the flags and defaults each caller marks must still land on the right fields.

Today TaskEntity's copy takes every field, including the untimed due state after isAllDay, masterId before parentId, and sequence after lastModified. It uses a default mask of 32 bits plus a second mask that covers isDirty, isDeleted, unknownProperties and remindersOff. The copy-to-list code in StateMachineTask calls copy$default with the shorter shape and the mask values 2046820324 and 6, where it used to call Task.copy$default. TaskDetail now carries a TaskEntity and its alarms. So either I rewrite every caller and its mask, or I give the entity an overload in the shape the callers already use.

I am adding the overload. It is less risky than recomputing masks at each call site. The new static copy$default takes the short parameter list and forwards to the full copy. It passes null for untimed and 0 for sequence, and sets both of their default bits so the source's values are kept. It also remaps the mask. The first twenty bits line up as they are. The five bits for timezone through recurrenceId move up one place for the inserted untimed slot. Short parentId maps to full parentId and short masterId to full masterId, so the reversed order does not swap them. sortOrder, createdAt and lastModified move up one. The short mask's top two bits, isDirty and isDeleted, together with the caller's second mask, become the full second mask.

I also need a constructor without the untimed parameter that passes a null DueState. Its comment says its mask follows the short copy's bit order, not its own parameter order. That is easy to misread, and it probably needs a look at its callers. A test should copy a task with a non-null untimed state, a non-zero sequence, and distinct parent and master ids using the StateMachineTask masks. It should then check that all three are preserved, that listId is the target, that taskId is 0 and that isDirty is true.